The network call in BingWallpaperActivity fires its requests through a method whose name is unreadable (ﻝبـق), so nobody can tell what the call does when reading the initial load, refresh, or load-more paths. The same call appears across many screens. It should read as a normal asynchronous enqueue so the code is understandable and can be maintained. Request URLs and callbacks stay the same.

Right now BingWallpaperActivity builds a URL from stringDecrypt pieces around the page number and passes it to android.support.v4.media.CommonHelpers.getRequest with two null arguments. It does this in three places: the initial load after AppUtils.showProgress, refresh (which sets page to 1), and loadMore (which increments page). The returned request object is then started through ﻝبـق, with a WallpaperListCallback or a WallpaperLoadMoreCallback. From how it is used, ﻝبـق probably hands the request off asynchronously along with a callback. That is what enqueue means, but the name hides it. I am not decoding or touching the stringDecrypt arguments. They stay exactly as they are.

The fix is a rename to enqueue at every call site. It is not a local wrapper, because the same unclear name appears in CgwActivity, RandomBeautiesActivity, PhoneAttributionActivity, DouyinActivity, HomeOneAdapter, NewsActivity, HistoryActivity, and ViewActionDispatcher. The declaring type (whatever getRequest returns) has to be renamed as well, or the build breaks. I still need to check for any other callers or overrides of the old name. Behaviour should not change: the same URL, the same callback class, and the same page handling. A test should pin down that refresh resets page to 1, that loadMore advances it and routes to WallpaperLoadMoreCallback, and that the code compiles once no reference to the old name is left.